The API service interface has been renamed from ApiService to ValtaViaApi, so the repository provider factories still refer to a type that no longer exists. They need to take the renamed type. Until then, dependency wiring and the build break wherever the old name is used.

ProvideLRepositoryFactory.provideLRepository takes a RepositoryModule, an ApiService and a TokenProvider. It passes them to the module's provideCardRepository and wraps the result in ProvisionChecks.checkNotNull. Since the interface now goes by ValtaViaApi, both the import and this parameter type have to follow. The call itself, the parameter name apiService and the null check stay as they are. I am keeping the parameter name to make the change as small as possible. A typealias or a leftover ApiService shim would hide the rename instead of finishing it.

The same fix applies to the sibling factories K, M, N, O, P, Q, S and T. T also takes SecurePreferences and FileExporter. It also applies to the Kotlin services extending BaseRepository. I should check that RepositoryModule's provider methods and BaseRepository now accept ValtaViaApi, and grep for any remaining ApiService references. The compile is the real test. A wiring test that resolves SepaRepository through the graph would pin down that the binding still works.